The bottom sheet presenter loses state on every attach and on every state request. Attaching again throws away the subscription container even when it is still live. getStateBundle hands back a brand-new empty Bundle each time, so anything a caller stores there disappears. Both should persist across calls.

Right now attachView assigns a new CompositeDisposable every time, whatever state the old one is in. Any subscriptions still held by the previous container are orphaned rather than disposed. getStateBundle returns mStateBundle ?: Bundle(), and mStateBundle is never assigned, so each call yields a fresh empty Bundle. Data a caller puts into it is gone by the next call.

I'll keep the reason for the fresh container, since a disposed CompositeDisposable can't take new subscriptions. So I create one only when the lateinit mCompositeDisposable isn't initialized yet or isDisposed is true. Otherwise the existing one is reused. For the bundle, I create it lazily on first use and store it in mStateBundle, so later calls return the same instance. mSchedulerProvider is still recreated on each attach; I'm leaving that alone. Tests should check that a second attach keeps the same container unless it was disposed. They should also check that two getStateBundle calls return the same Bundle with its contents intact.